The page-condition serialization in DynaRoadMapTool compares condition types against bare integers (1, 3, 4). A reader has to rely on a nearby comment to know which number means unary, and, or or. The checks that open and close the and/or element must stay in step, and magic numbers make that easy to get wrong. If the type codes ever change, these checks break silently. Please make these comparisons use the named condition types so the code says what it means. The XML output must stay exactly the same.

When the tool writes a page, it reads its Condition. If the type is 4 or 3, it casts to MultipleOperandCondition and opens an "and" element for 3 or an "or" element for 4. It then writes an "if" element for each operand whose type is 1. If the condition itself is type 1, it writes a single "if" element from the UnaryOperandCondition. A closing check repeats the 4-or-3 test so that every startElement gets its matching endElement. All of this depends on the raw numbers, and only the comment "1 = unary, 3 = and, 4 = or" ties them to a meaning.

I'm replacing the literals with Condition.IF, Condition.AND and Condition.OR, the named type codes on the Condition type. I'll confirm that those constants exist and that their values really are 1, 3 and 4. If any value differs, the output would change quietly. I'm not turning this into a switch or polymorphic dispatch. The aim is readability only, and the branches, the nested-group skipping and the element names all stay as they are. The opening and closing tests must use exactly the same expression, so I'll update both together along with the and/or label choice. I'll also check the comment still matches.

Nested and/or operands are still skipped, as the existing comment says. That behaviour is not part of this change. A good test serializes a page with no condition, one with a unary condition, one with an AND of two unary operands, and one with an OR. It should compare the XML byte-for-byte with what the tool produces today, including balanced and/or tags.